Test-tagging on composables goes through a call named only `r3.a`, so readers and searches cannot tell that a UI-test tag is being applied. Tag call sites should read as test tags, keep the same tag strings, and stay findable by UI tests.

In `ConfirmButtonContent2`, the full-width confirm button gets its tag from `androidx.compose.ui.platform.r3.a(fillWidth, "onboarding_questions_confirm_button")`. The comment says this is a test tag, but the name `r3.a` is unclear and says nothing. The same call appears in other confirm, next and back buttons and in the onboarding question selectors. So the fix has to cover every tag site, not only this one. Otherwise the code mixes two spellings of the same operation.

I am swapping the call for `TestTagKt.testTag` and keeping the receiver and arguments the same: `fillWidth` from `k3.d(..., 1.0F)`, and the exact string "onboarding_questions_confirm_button". The tag string must not change, because UI tests look the button up by it. The `enabled = this.$state != null` logic stays as it is. Here the reference is fully qualified, so no import changes. Files that import `r3` need that import swapped for `TestTagKt`. I should check that `TestTagKt.testTag` resolves at compile time. A UI test should still find the button by its tag and see it disabled while no sector is selected.